The mileage statistics screen works, but its code is hard to read. Local names such as `b`, `allpower0`, `yearArray1` and `dayArray1` suggest the wrong thing: the "Array1" variables are wheel adapters, not arrays, and the trailing digits mean nothing. The handler also casts the selected terminal to its concrete type and imports that type only for the cast. I want clear, accurate names and no needless cast, so the screen is easier to maintain. What the screen shows and how it behaves must not change.

The `handler` on this screen is an anonymous `Handler`. It keeps a field holding the last parsed power value. It reads `allpower` from the first element of the `data` array returned by `HttpUtil.getData()`. If parsing fails it shows the default error toast and breaks out. Otherwise it builds a `MileageBean` with the selected terminal's name, `mSTime`, `mETime` and that power value. It clears `mList` if the list has anything in it, adds the bean and calls `myAdapter.refresh(mList)`. Further down, the date picker sets up year, month, day, hour and minute `WheelView`s. Each gets an `ArrayWheelAdapter<String>` stored in a local named after the array plus "1". The year and month scroll listeners rebuild the day adapter through `Util.getDayArray`.

Nothing is broken here. The problem is naming. `yearArray1` sits next to `yearArray`, so a reader expects a second array when it is really the adapter passed to `setViewAdapter`. The same goes for `dayArray1`, `monthArray1`, `hourArray1` and `minArray1`. I will rename these to `yearAdapter`, `dayAdapter`, `monthAdapter`, `hourAdapter` and `minAdapter`. The handler's `allpower0` field becomes `allpower`, matching the JSON key, and the one-letter `b` becomes `bean`.

The cast `(TerminalListInfos) app.getList().get(app.getPosition())` is the only reason this class imports `TerminalListInfos`. I want to call `getName()` on the element directly and drop the import. That only compiles if `getList()` returns a list typed to an element type that has `getName()`, most likely `List<TerminalListInfos>`. I still need to check the application class's declaration before relying on it. If it turns out to be a raw list, the cast has to stay. The fix then belongs in the `getList()` signature, not in this screen. I will not add a local variable just to hide the cast.

On scoping: renaming the handler field to `allpower` is fine as long as nothing in `handleMessage` declares a local with that name, and the code I am touching does not. If the activity itself has a field called `allpower`, the handler's field would shadow it. That is worth a quick search. In the scroll listeners, `dayAdapter` is declared inside an anonymous class method while the enclosing method has its own `dayAdapter`. Java allows that shadowing across an anonymous class boundary, and the old `dayArray1` did exactly the same. The new inner adapter is still passed to `day.setViewAdapter`, so behaviour is unchanged. If those listeners ever become lambdas, the inner name would clash and have to change. I will leave `day`, `month` and `year` as captured finals, as they are now.

Nothing else needs to change. All the names are local or private to the handler. The only side effect is removing the `TerminalListInfos` import, which no other line in this class should need once the cast is gone. A search of the file will confirm that. I will keep the comments about the name source and the single-row list, because they still describe the code accurately.

Since this is a pure rename, the main check is that the project compiles, especially the uncast `getName()` call. A behavioural test for the handler's success message should confirm that `mList` ends up with exactly one `MileageBean`. That bean's name should match the terminal at `app.getPosition()`, its start and end times should equal `mSTime` and `mETime`, and `total_elect` should equal the returned `allpower`. A second success message should replace the row rather than add to it. A quick manual check of the date picker should confirm that changing the year or month still updates the day wheel.